The geographic search hit model now uses different field names, and the mapper that turns a place search result into a hit no longer fits it. The mapper needs to produce hits in the new shape so the maps code builds again. The values it carries must not change.

Today toGeographicHit fills GeographicSearchHit through the named arguments placeId, canonicalAddress and type. It also sets matchKind to Token and passes score and hasCoordinates through. When canonicalAddress is blank, it builds a label from the parts that suit the place type and drops blank parts, so no stray commas appear. The hit class now expects the same data under id, title and placeType. Named arguments tie the mapper to the old names, so it has to follow the rename. I am keeping it a pure rename of the arguments. I could add a secondary constructor or alias that accepts the old names, but that would leave two vocabularies for one model. The ifBlank fallback and the when(type) branches stay exactly as they are. Only the argument they feed is renamed.

Other places that read the hit's old properties probably need the same update, and they still need a look. A test should pin down the mapping. placeId should land in id, and a non-blank canonical address should become title. A blank address should give the type-based fallback with no empty segments. type should arrive in placeType, and matchKind should be Token.